The pager listener that keeps the time overlay and the side icons in step with the pager no longer fits the APIs it relies on. It implements a page-change interface the pager does not use. It also calls refresh and display methods on the time view fragment and the multi-seekbar that are being consolidated elsewhere in the project. The goal is for page changes to update the time text and redraw the seekbar overlays through the current APIs, so that the listener compiles again and behaves the same when the user swipes.

Right now TimeViewPageChangeListener implements a standalone PageChangeListener type. When the pager settles on page 0 (state 0 and getCurrentItem() of 0), it calls seekBar.refresh() on the multi-seekbar fragment and updateDisplay() on the time view fragment. In the other branch, where the pager adapter exists, it calls prepareForDisplay() and then updateDisplay(). Code around it is moving to a single seekbar method, refreshOverlays(), which TaskRunnable and PinchZoomListener are switching to as well. The time fragment is moving to one call, updateTimeText(). The old names will not resolve, so this listener has to follow.

I'm implementing androidx's ViewPager.OnPageChangeListener directly rather than keeping a custom interface. The pager, a CustomViewPager, probably extends ViewPager, so it can register the listener without an adapter layer. I need to confirm that the method signatures already match onPageScrolled, onPageSelected and onPageScrollStateChanged. I also need to check how the listener is registered. For the time fragment I'm replacing the prepareForDisplay()/updateDisplay() pair with a single updateTimeText(). That only holds if updateTimeText covers whatever preparation prepareForDisplay used to do, so I'll check that in the fragment.

The null checks on getTimeViewFragment() and getMultiSeekbarFragment() stay as they are. Those fragments can be missing during setup or teardown. A test should swipe back to page 0, let the scroll state go idle, and then check that the seekbar overlays are redrawn and the time text matches the player position. It should also confirm that nothing crashes when either fragment is absent.